When a bound device reports a different product code than its saved record (for example, the earbuds now say RV001 while the record still says PD88), bringing its session online can end up with credentials for the stale product. The session that comes out of the online call should keep the product the device itself reports, so voice features use the right credentials. A regression test should lock this in.

The online path, ensureDeviceSessionOnline, takes a BoundDevice record and builds or refreshes the device's session. The live info the device reports is kept per MAC in DeviceRegistry.deviceInfoByMac as a BluetoothManager.DeviceInfo. The record carries its own product field, which can be stale. My guess is that somewhere after the online call, the session's product gets set or overwritten from the record, or from a saved session in IvsPreferences. That would make IvsConfig.credentialsForSession resolve to PD88 even though the device now says RV001. I still need to trace where the product is read and written along that path before I fix it. The reported product should win, and the record's value should only be a fallback when nothing has been reported.

The test sets a DeviceInfo with product "RV001" for a fixed MAC and builds a record whose product is "PD88" and whose name is "PD88-A". It runs ensureDeviceSessionOnline and checks that the session's credentials equal IvsConfig.resolveProduct("RV001", record.name). I compare against resolveProduct rather than a literal so the test does not depend on the product-to-credential table, and passing the record's name covers any name-based fallback inside resolution. The existing binding test already checks that ensureDeviceSession returns the same deviceId with and without a MAC. This new test adds only the product check for the online case.